The home jobs UI test that checks a new door-sensor alarm reaches the message list after a pull-to-refresh is harder to read than it should be. The alarm payload is built by looping over a table of key/value pairs, the timestamp variable's name doesn't say what it holds, and the test pulls in a bean type only to hold one value it immediately asserts on. I want the test to say the same thing more plainly, with the same assertions and behaviour, so the next person can follow it quickly.

Right now the test formats a timestamp one minute in the past into a variable called now, which is misleading because it is not the current time. It then builds the alarm JsonObject by looping over a two-dimensional String array and calling addProperty for each pair. After the refresh it assigns the first adapter item to a local MessageSingle named first, only to assert on its content. That is the sole use of MessageSingle, and the only reason its import exists.

I'll rename the timestamp to aMinuteAgo so it says what it holds. I'll build the payload with JsonParser.parseString on a lenient JSON literal, so the alarm reads like the message the gateway sends. I considered keeping the loop, or writing ten plain addProperty calls, but the literal is the most compact and the closest to what the cloud receives. The risk is typing. Every value has to stay a JSON string, as addProperty(String, String) made it. Unquoted tokens such as M1102, R and D4 come out as strings under lenient parsing. messageType and isReaded have to stay quoted, or they would become numbers. readTime needs to stay an explicit empty string. homeID and the timestamp are spliced in and quoted too. The timestamp holds a space and colons, so it must be quoted.

I'll inline the first-item assertion and swap the MessageSingle import for JsonParser. Nothing else in the file should need to change. The test's meaning stays fixed. The stale item stays on top until the refresh. After onRefresh, "Door opened again" leads the list and "Door opened 21" sits second.